The landing screen's code carries leftover noise that makes it harder to read than it needs to be. The admin sign-in dialog keeps its inflated layout in a variable with the meaningless name `view1`, every view lookup on it has a redundant cast, and the tracking button's alpha is set through a clumsy cast. The goal is clearer, idiomatic code with exactly the same behaviour, in line with the cleanup across the other screens.

In LandingView, the admin button's listener inflates `R.layout.dialog_signin` into a local called `view1`. It then pulls the username and password EditTexts and the submit Button out of it with explicit `(EditText)` and `(Button)` casts, and passes `view1` to `alertDialog.setView`. The tracking button's click handler dims the button with `setAlpha((float) 0.5)`. None of this is wrong, but the name says nothing about what the view is. The casts are noise because `findViewById` is generic and infers the target type from the assignment. The float cast is an awkward way to write a float literal.

I'll rename `view1` to `dialogView` everywhere it's used, including the `setView` call so nothing is left dangling. I'll drop the casts on the three lookups and write the alpha as `0.5f`. I'm keeping `dialog_submit_button` and `show_dialog` as they are to keep the scope small. This is purely a readability pass, matching the cast removal and clearer names going into AdminView, DestinationView and MissionTypeView. Nothing functional should change: the same IDs are looked up, the same dialog is shown, and the button dims to the same value. No new test is needed. A build plus a quick manual check that the sign-in dialog still opens and its fields still work is enough.